The binding classes for our layouts (splash, image fragment, screen projection, browser, login, main menu and others) narrow the result of the shared inflate and bind helpers with explicit downcasts. These casts clutter every factory method and hide the intended result type. Each binding's static inflate and bind methods should state that type cleanly, with no cast in the body. Callers must see the same public signatures and behaviour as today.

In ActSplashBinding, the deprecated bind(view, component) and both component-taking inflate overloads call the inherited bind and inflateInternal and then cast the result to ActSplashBinding. The sibling classes do the same. Some call through ViewDataBinding explicitly and some use the unqualified inherited name. I want every site to read one way, with the target type given as an explicit type argument, as in ViewDataBinding.<ActSplashBinding>inflateInternal(...). That only compiles if these helpers are generic in their return type, which I believe they are, but I should confirm the signatures. Java requires a qualifier before explicit type arguments, so I have to write the ViewDataBinding prefix even in classes that now call the unqualified name.

This changes no runtime behaviour. The type check just moves into a cast that the compiler inserts at the call site, after the erased generic return. A view that does not come from act_splash still fails with a ClassCastException at the call site, so the existing comments about when the cast holds stay accurate. Arguments and layout ids stay exactly as they are. The other generated binding classes need the same edit. A test only needs to confirm that inflate and bind still return the right binding type for their layout.